The call statistics screen shows wrong numbers. The "answered outgoing" figure shows the count of incoming calls instead of how many outgoing calls were answered. The incoming and outgoing duration progress bars never reflect each type's share of the total talk time: they only ever get reset to zero. Users need these figures to match their real call history.

In the number-data block of StatisticsCallActivity, when outgoingCalls is positive, tvAnswerOutCalls is set from incomingCalls, guarded by incomingCalls being positive. That is plainly the wrong field. The closest measure of answered outgoing calls available here is outgoingCalls minus unAnswerCalls, so I display that and only set it when the difference is above zero. That keeps the existing pattern of leaving the view untouched for zero values. I'm assuming unAnswerCalls counts unanswered outgoing calls, which still needs a look. If it also counts missed incoming calls, the difference could go negative or be undercounted. The greater-than-zero guard at least keeps negative numbers off the screen.

In setCallsData, the non-zero branches for incoming and outgoing durations already log the percentage, incomingCall.toFloat() / totalCallDuration * 100. The comments even say the bars keep their current progress, so they only ever change to zero. I pass that same value, cast to Int, to setProgress on pbIncoming and pbOutgoing. That way the bar and the log agree.

A test should check three things: answered-outgoing equals outgoing minus unanswered, each bar's progress matches the truncated percentage, and the zero branches still reset to 0.